Several Robolectric test classes (the My Ads, Post Ad and Account tests) each carry their own private copies of the same small helpers: reading a TextView's text, reading the latest alert's message, pressing an alert button, registering a fresh user on the stub server, and posting a form to it. The copies have drifted in small ways, such as the user-name prefix and how the form is built. The test utilities should live in one place that every test class shares, so a fix to one helper reaches all tests and the test files stay short.

Right now MyAdsTest defines its own press, text, alertText, newUser, post and map. The post helper builds a form through map, sends it with HttpHelper.executeMultipartPost and parses the reply as a JSONObject. newUser registers a "seller…" address with password pass123 and checks for "success". PostAdTest and AccountTest hold near copies of the same code. The app driver class that every test already uses is the natural home for them. I am moving text for an Activity, alertText, press and progressShowing there. The form posting and user registration go into shared code too, so that AccountTest can call post(url, fields) and get the raw reply string back.

Once MyAdsTest relies on the shared helpers, its private copies have to go. Otherwise they shadow the shared versions, and the two would keep drifting apart. That means removing press, text, alertText, newUser and map, along with the imports that only they used: HashMap, Map and ShadowAlertDialog. ShadowDialog stays, because the file still uses it elsewhere.

The private post helper needs more care than the rest. Its callers want a JSONObject: newAd reads the success field from it, ads reads the "ads" array, and the editing test reads the first saved ad. The shared post probably returns the reply string, as AccountTest's use of it suggests. If I kept a private method named post that called post(url, fields), the local method would hide the static import, and it would end up calling itself. So I am renaming the local wrapper to reply. It does nothing but parse the shared post's string into a JSONObject, and every caller in this file moves to reply. Keeping this thin JSON wrapper local is a better fit than changing the shared post to return JSON, because AccountTest wants the raw string and pulls only the status out of it.

The photo upload in the editing test also built its form with map, passing "key" and "file". With map gone, I am passing a one-entry map holding only "file". That drops the "key" field from the upload form. I still need to check whether the stub upload endpoint ignores "key" or requires it. If it requires it, this should be a two-entry map instead, and the test has to keep reading "filename" from the reply.

There are some edge cases in the shared versions. The shared alertText returns null both when there is no alert and when the alert has no message, where the old copy would have thrown on a null message. The shared text for an Activity looks up the view through the window's decor view rather than through findViewById on the activity. Both should behave the same for the screens these tests read. The shared newUser will no longer use the "seller" prefix. These tests never assert on the prefix, so that does not matter, but each call must still produce a unique name and register it with pass123, because logIn here passes "pass123".

No production code changes, so the check is that the test suite still compiles and passes against the stub server. The My Ads tests should still list the edited ad under Saved Ads with the new title and one photo. The ids from ads(user, status) should still follow the copy, delete, sold and publish actions. The Post Ad and Account tests should still pass on the shared logIn, newUser and alert helpers. Any of the other test files that still defines a clashing private helper will show up as a compile error or a shadowing problem, so I need to look through them as well.